When the chat screen is opened without a logged-in user, it sends the user to the SMS login screen. If the user leaves that login screen with its return button and does not log in, they come back to a chat screen that was never set up and cannot send anything. In that case the chat screen should close itself, and a test should cover this.

In NewChatHtmlActivity.onActivityResult, every RESULT_CANCELED result is dropped. The login result comes back under request code 102, and that case only calls initView(null) when data is non-null. The login screen's return button reports a non-cancelled result (RESULT_OK) with no data, so case 102 runs, data is null, and nothing happens. The chat is left on screen without a user and without its view set up. The existing comment even says a cancelled login leaves the screen uninitialised. The fix belongs in case 102: when data is null, call finish(). I considered having the login screen return RESULT_CANCELED instead, but the dropping branch would still skip finishing, and other callers of the login screen probably depend on its current result code, so I keep that contract as it is. I also update the comment so it states that leaving without logging in arrives as RESULT_OK with no data.

For the test, in SocialJobsTest I clear the user with DataModel.getInstance().setUser(null) and build the chat activity. I then check that the next started-for-result intent targets SmSLoginActivity. Next I build that login activity from the intent and click R.id.title_bar_login_return, and check that it is finishing. Finally I feed its actual result code and intent back into the chat with receiveResult and assert that the chat is finishing. Using the real result rather than a hard-coded one ties the test to what the login screen actually returns.